PrefixTable's names don't match what it stores. The public table is called listeners, and parameters and locals are called cookie, e, and k, although the class keeps named groups of AccountKey items. Readers are misled about its purpose. Please rename things so the code says what it holds, with no change in behaviour.

PrefixTable keeps a Hashtable from a name to an ItemCollection of AccountKey values. addKey creates the group on first use and otherwise appends to the existing one. removeKey drops the key and deletes the group once its size reaches zero, so getKeys only lists names that still have keys. getEntry returns the group for a name. The logic is fine. The naming is the problem: the field listeners suggests event listeners, the AccountKey parameter is called cookie, and local and parameter names like e and k say nothing. I'll rename the field to entries, the key parameter to key, the locals to entry, and getEntry's parameter to name so it matches addKey and removeKey.

Parameter and local renames can't affect callers. The field is public, though, so renaming listeners breaks any code that reads it directly. I expect no other file needs to change, but I still need to search the project for outside uses of listeners before settling on the rename. Keeping the old field name would avoid that risk but leave the misleading name in place. Method names and signatures stay the same. A test should pin down the existing behaviour: adding two keys under one name yields one group, removing both keys makes the name disappear from getKeys, and getEntry returns null for an absent name.